The favourites store exposes its operations under single-letter names: c to list entries, b to check an id, e to store one, d to delete one and a to wipe everything. The watched and next-list stores use the same letters, and so does the blacklist lookup that listing relies on. At call sites you cannot tell what something like FavouritesDatabase.e(...) does without opening the class. The wanted outcome is that these operations read as what they do: listing, membership check, insert-or-replace, removal and clearing. Their behaviour and arguments stay exactly as they are.

FavouritesDatabase has five static methods. Each one first makes sure the PellaTo/DataBase directory exists on external storage, then works on the table. c walks the cursor backwards and returns JSON strings, last row first, or null when there are none or on error. It skips rows whose id the blacklist's b method reports. b answers whether any row has the id, and any error gives false. e deletes every row with the id and then inserts one. d deletes the rows for an id, and a empties the table but keeps it. Only the javadoc explains any of this, so callers that read e or a learn nothing from the name.

I'm going to rename them to all, contains, put, remove and clear. This matches what WatchedDatabase and NextListDatabase become, so all three stores have the same surface. I'm keeping the signatures, bodies and error swallowing as they are, since this is purely about naming. I could introduce a shared interface or base class, since the three classes repeat the directory check and the same shape. But it is all static methods, and that would be a larger restructuring than the problem calls for. Blacklist.b also becomes contains, so the filter inside all and its comment need to follow. Other stores use the same convention, for example SearchHistory's contains and add, so the project is probably moving that way in general.

Every caller of the old names has to be updated, along with comments that mention them, such as the nextlist note about c reading from the end. I still need to search the whole project, because a missed static call will fail to compile rather than misbehave. I also need to check that no class ends up with two same-named methods. A test should pin down the unchanged behaviour under the new names. put twice with one id leaves a single row that all returns first. all returns null on an empty table. Blacklisted ids are excluded. remove on an unknown id changes nothing. clear leaves contains false.